Across the app, many view holders and activities look up child views with findViewById and then cast the result to View, for example in the SearchActivity article view holders (view1 and view2) and in CollectionActivity, MyFragment, LikeActivity and others. findViewById already returns a View, so these casts do nothing. They clutter the code and set off lint and IDE warnings about redundant casts, which hides warnings that matter. The wanted outcome is that these lookups carry no redundant View casts anywhere in the project. Runtime behaviour must not change.

In SearchActivity each of the five article view holders ends its lookup code with two assignments, view1 and view2, taken from mArticleViewN.findViewById(R.id.view1) and R.id.view2 and wrapped in a (View) cast. The same pattern turns up in CollectionActivity, including the notification holder's mLine. It also appears in single lookups such as arrowLayout, mArrowView, mLineView, lineone, mArrow, view_money and holder.line_layout in the other activities and fragments. findViewById is declared to return View, so casting to View changes nothing. The compiler drops it, and lint reports it as a redundant cast.

The fix is simply to drop the cast and assign the call result directly. That is already what the code does for linetwo in PreffontActivity. Other options, such as adding a generic lookup helper or suppressing the lint warning, add code or hide the warning instead of fixing it, so they are worse. The casts to real subclasses stay as they are: (ImageView), (TextView), (LinearLayout) and (ProgressBar) are real downcasts on the return type, and removing them would break compilation. I also leave MyFragment3's view=(View) v.getParent() alone, because getParent returns ViewParent and that cast is not redundant.

The one edge case is the declared type of the target. This only compiles if each field or local that receives the result is typed as View. view1, view2, mLine and the others probably are, since the old cast to View would otherwise have failed to assign to a narrower type. Still, I check the declarations in the files I touch. A null result from a missing id behaves exactly as before, because casting null never threw.

The change should go through every occurrence in the project, including files beyond the ones named here, so that the lint warning is fully cleared. No behaviour changes, so a test does not need new assertions. A clean compile is the main proof, together with lint showing no remaining redundant-cast warnings on findViewById. The existing screens, such as the search result list and the arrow back buttons, should keep working.